The image loader setup asks for a 50 MB disk cache limit, but the disk cache it actually uses is unlimited, so cached images can keep piling up on the device with no bound. The on-disk cache should respect a size cap and evict old entries. If a capped cache can't be opened, images should still be cached rather than the loader failing.

Right now the ImageLoaderConfiguration builder calls discCacheSize(50 * 1024 * 1024) and sets an Md5FileNameGenerator, but it also passes an explicit UnlimitedDiskCache for the directory. Because I hand the builder a ready-made cache object, the size hint probably never reaches it, and UnlimitedDiskCache by its nature never evicts. So the disk footprint only grows. I want to switch to LruDiskCache from the library's ext package, built on the same directory with an Md5FileNameGenerator, a 50 MB limit matching the existing size hint, a file count of 60, and null for the reserve directory.

The catch is that the LruDiskCache constructor throws IOException, and the builder chain can't take a checked call inline. I'll move construction into a small static helper that returns a DiskCache. On IOException it falls back to the current UnlimitedDiskCache, so a failure to open the journal never leaves the loader without a disk cache. That seems better than rethrowing from configuration setup. For testing, I want to check that an ordinary writable directory produces an LruDiskCache, that writing past the limits evicts older files, and that an unusable directory still produces a working UnlimitedDiskCache.